Nullness annotations across the codebase use an unclear custom type, `annotation2.j0_2`, instead of the standard AndroidX `@NonNull`. Lint, Kotlin interop and readers can't tell what it means. Every use should become the standard non-null annotation, including `setPayInfo` in `BasketAddAndReduceDetailResult`.

In `BasketAddAndReduceDetailResult`, `setPayInfo` marks its `PayDetailBean.Builder` parameter with `@j0_2`, imported from `annotation2`. The name is unclear, and tools that understand nullness probably ignore it. It is the same annotation used on dialog constructors, `getTitleText` overrides, `clone`, `ThreadFactory.newThread` and interface getters such as `getOnBackPressedDispatcher`. In every place it clearly means "non-null", so I'm swapping it for `androidx.annotation.NonNull` everywhere. This is a purely mechanical change: method bodies and signatures stay as they are.

Changing one file at a time would leave the project half-migrated. So I'm doing the whole set together, swapping both the import and each use, and then I'll check that no reference to `annotation2` is left. After that it probably makes sense to check whether the `annotation2` package can be deleted. There's no behaviour to test. It's enough that the project compiles and lint recognises the annotations.